The SubWin panel code is full of bare magic values. The layout rows use -1.0 and -2.0. Privilege checks go through View.hasPrivilege and view.isAllowed with plain integers such as 0, 1, 3, 4, 5 and 6. Temporary real-time views are filtered out with a hard-coded "_tmpRTV_" string. None of this says what it means, and it can quietly drift out of step with the definitions it mirrors. I want every one of these to refer to its named definition instead. Behaviour must not change: the same menu commands, layout and view filtering as today.

Right now the layout array is built from -1.0 and -2.0. The comment says these mean a filled column, then a preferred-size row and a filled row, which matches TableLayout's FILL and PREFERRED. The menu-command logic gates new-view, paste and apply with View.hasPrivilege(0), (5) and (6). It clears delete, cut and copy when view.isAllowed(1), (3) or (4) is false. The view-listing loop skips names starting with "_tmpRTV_". A reader has to guess what each number is. If the numbering in View, or the real-time prefix used where those temporary views are created, ever changes, this file silently breaks.

I'll swap each literal for the named constant it stands for. That means TableLayout.FILL and TableLayout.PREFERRED for the layout. For the privilege checks it means View.OP_CREATE, OP_DELETE, OP_CUT, OP_COPY, OP_PASTE and OP_APPLY. For the prefix it means VisualizationPanel.REALTIME_VIEW_PREFIX, which is probably where the temporary views get their names. I'd rather point at the existing definitions than add private constants in SubWin, because private copies would just repeat the duplication. I still need to confirm that each of these constants exists, is accessible from here, and has exactly the value it replaces. In particular OP_CREATE must be 0, OP_DELETE 1, OP_CUT 3, OP_COPY 4, OP_PASTE 5 and OP_APPLY 6. The prefix must equal "_tmpRTV_" exactly, and FILL and PREFERRED must be -1.0 and -2.0. If any value differs, this stops being a pure rename. I also need the VisualizationPanel import to be present. Value 2 isn't used here, so I don't need to identify it.

Because behaviour should stay the same, the tests should fix the outcomes. A user holding each privilege should see the same enabled menu commands as before. Views whose names start with the real-time prefix should still be left out of the folder listing. The panel should still lay out its title row at preferred height, with the tree filling the rest.